The registration form's input fields on RegisterActivity are exposed as editText, editText1, editText2 and editText3. Those names say nothing about which is the phone number, SMS code, password or group name. SignUpClickListener reads these fields directly to validate input, verify the SMS code, look up or create the group and build the user, so it is easy to read the wrong field there. The fields should have names that describe what each one holds, and both classes should be updated to use them. Registration behavior must not change.

Right now SignUpClickListener walks an array of activity.editText, editText1, editText2, editUniversity and editText3 and shakes the first one that is blank. It passes editText and editText1 to BmobSMS.verifySmsCode as phone and code. It queries and saves GroupBean with editText3 as the group name, and in signUp it uses editText for both username and mobile number and editText2 for the password. I can only work out which field is which by going back to the findView calls in RegisterActivity. Those calls map edit_phone_number, edit_code_input, edit_password_input and edit_text3 to the four fields. The numbered names are the whole problem, so the fix is a rename.

I'll rename the fields to editPhone, editCode, editPassword and editGroupName, following the existing editUniversity style. I considered adding accessor methods on the activity. That would widen the change for no real gain, because the listener already reaches into public fields such as btn_register and btn_province. I'm keeping the layout id edit_text3 as it is, since renaming it would mean touching the XML as well. The listener's order of checks and its calls stay exactly the same, so the validation order and the Bmob flow do not change.

Besides this listener, RegisterActivity must change too: the declarations, the findView assignments, the SendCodeClickListener constructor argument, and the password checkbox handler that switches editPassword's input type. Because the fields are public, I'll also search the project for any other code that still reads the old names. The compiler should catch any I miss. Tests can't observe a pure rename, so the thing to check is that the right views are still wired. A manual or instrumented sign-up should still shake an empty group-name field, verify the code against the phone number, and store the phone as the username.